In the headline news list, a row's video can be taken to full screen, but when the user comes back from full screen the player does not return to the row it was playing in: that row is left without its video. The wanted outcome is that, on leaving full screen, the player goes back into the same list row and keeps playing there, as the user expects. This should happen only while the list's view exists, and a player that has already been placed somewhere else must be left alone.

Today HeadLinePtrFragment only sets up its column and pages. Nothing in it reacts to the end of full screen. Per the behaviour I'm building on, the host posts the VideoAdwarePlayView on RxBus when full screen ends, but no list listens for it. The player stays detached and its row's container stays empty. The list adapter's Videoholder has a videoContainer, and the player's tag probably points at the holder it was playing in. That is enough to find the way back without asking the adapter to rebind or reload the page.

So in onViewCreated I subscribe to RxBus for VideoAdwarePlayView. When the player arrives with no parent and its tag is a ListViewAdapter.Videoholder, I add it to that holder's videoContainer at index 0. Putting it first probably keeps whatever else sits in the container drawn above it. The parent check matters because several list fragments may be alive at once and each receives the same post. Only the first one finds it detached and adopts it, and the rest skip it. A player tagged with something other than a row holder also gets ignored.

The subscription belongs to the view, not the fragment. It is created in onViewCreated, so I dispose it in onDestroyView. Otherwise a recreated view, as in a pager, would stack a second subscriber, and a destroyed one would still add views into a dead list. One thing to check is whether the holder in the tag can be recycled to another item while in full screen. If so, the player would land in the wrong row.

A test should pin down three things. After the post, the player is the container's first child. A player that already has a parent is left where it is. Once the view is destroyed, a post changes nothing.